In the camera crop screen, deleting a photo leaves its tags and rotation out of step with the remaining photos. Later photos' tags are still stored under their old positions, the deleted photo's rotation stays in the rotation list, and the current selection is not adjusted. Saving tags afterwards can crash or attach tags and rotations to the wrong image. After a delete, every remaining photo should keep its own tags and rotation, and the current selection should point at a valid photo.

Today the delete handler removes the tagMap entry at the position the path had in cameraList, then removes the path. tagMap is keyed by position, so every later photo now sits one slot lower in cameraList while its tags stay under the old key. The last key ends up past the end of the list, and the deleted slot becomes a gap. Nothing touches rotaList, which is probably indexed by the same positions, so rotations drift in the same way. currentIndex is also left alone. The tag-saving path calls tagMap.get(currentIndex) and then tagMultimap.clear(), so if currentIndex lands on the removed key, that throws a NullPointerException.

I'll record the removed index once and drop both the tagMap entry and the rotaList element at it. Then I'll walk from that index to the new end of cameraList and move each entry at i + 1 down to i, so keys match positions again. I'm renumbering in place rather than rekeying by path, because the rest of the class already reads tagMap by currentIndex, and changing the key type would spread further. I'll also update the field comment so it no longer says the keys drift. currentIndex steps back by one when it was after the removed photo, or when it now points past the end.

In the save path I'll guard against a null multimap by creating an empty one. Whether that new multimap gets stored back in tagMap still needs a look. One edge case: deleting the only photo drives currentIndex to -1, so callers of currentIndex need checking for that. Tests should delete the first, a middle, and the last photo, then confirm that each remaining photo keeps its tags and rotation and that saving tags does not crash.